Loading the next page of products when the shopper drags the category grid to its end can make the app crash. The items for the new page are appended to the list the grid adapter is already showing, and this happens from the background loader before the adapter is notified. The shown list should only grow when the adapter learns of it on the UI thread, so drags and scrolls during loading stay consistent.

Today the background part of Grid_View_Async_Task parses each JSON product into a Grid_View_Items and calls arrayList.add on the same list the Grid_View_Adatper wraps. The grid can ask the adapter for its count or items mid-layout while that list is growing and before any notification. That is the classic "adapter content changed without notify" failure. The fix is to collect the page into a separate list, a field of the task, off the UI thread. onPostExecute then adds it to arrayList with addAll, just before the existing adapter creation or refresh. I prefer this to synchronizing or copying the adapter's data, because it keeps a single source list and the change stays small. One edge to check is the error branch in onPostExecute: the page should only be merged on the success path. The addAll goes in the else branch, so a failed load adds nothing.

For the test, I pull the drag gesture out of firstPageThenNextPageOnDragToEnd into a static helper, dragToEnd, so other tests can reuse it. The helper records the adapter count before the touch sequence and asserts it is unchanged right after the up event, before idle() lets the task finish. That pins down that the list does not grow behind the adapter's back. The existing checks stay: count 8 after loading and S108 at index 7.